If Android recreates the add-places screen while the camera is open, for example after a rotation or to reclaim memory, the returning photo is lost. Handing the camera result back then fails because the screen no longer knows which place the photo belongs to. The photo should still reach the photo view for the right place and be saved there. Separately, when the list ends up with no places, the save option disappears even though there may be unsaved changes. It should stay available until they are saved.

Today `photoDestination` is set in `checkLocationOptions` just before the image options appear. `onActivityResult` later reads `getDestinationId()` and `getFeatureName()` from it to build the `PhotoViewActivity` intent. That field lives only in memory. If the activity is destroyed and rebuilt while the camera runs, the field is null when the result arrives and the screen crashes. The base photo class now keeps `mCurrentPhotoPath` across recreation through its own save and restore hooks. This screen needs the same for the destination.

I'll override `onSaveInstanceState`, call super so the base class still stores the photo path, and put `photoDestination` into the bundle as a parcelable. I'll read it back in `onCreate` when `savedInstanceState` is non-null, next to the other field setup. Since `onActivityResult` is delivered after creation, that is early enough. This depends on `Destination` being `Parcelable`, which I still need to check. A null destination is simply stored and read back as null, so the case with no pending photo still works. I'll update the comment in `onActivityResult` to say where the value comes from after recreation.

In the branch that hides the menu items and shows `noPlaceText`, `saveMenuItem` is now shown when `!isSaved` instead of always hidden. Probably this lets a user who deleted every place still save those deletions.

A test should take a photo, recreate the screen from its saved state, deliver the capture result, and check that the photo view opens for Chamonix and the image gets saved to it.